The chat-opened analytics event keeps its twelve properties in fields whose types have unclear names that say nothing about what they hold, such as Pools, PriorityGoalRow or ConstraintReference$ConstraintReferenceFactory. Each type also reads its value through a different accessor (valueOf, values, getValue). Reading this event or adding a property to it means guessing what each argument is. I want the event's fields and constructor parameters typed by the property they represent, read in one consistent way, and matching the other analytics events that share those properties. The emitted map and its keys must stay exactly the same.

Today ChatOpenedEvent takes twelve arguments. Their types only make sense if you already know the mapping: Pools is the channel URL, Pools$SimplePool the custom type, PriorityGoalRow the member count, and a ConstraintReference factory stands for whether the user is muted. The rest carry a Property suffix. In getProperties each value is pulled out with whatever accessor its type happens to expose: valueOf() for channelUrl and memberCount, values() for customType, isUserMuted and screen, and getValue() for contestId. The result is correct, but a reader cannot tell from the signature what to pass, and swapping two arguments of the same shape would go unnoticed.

The root cause is that these property wrappers are not named after the analytics property they carry. The same channel URL type is also used by GroupJoinPreviewLoaded, TransitionAdapter and hasAtLeastOnePositiveVariable, so this is not local to one event. I plan to retype every field and constructor parameter to a type named for its property: ChannelUrl, ChannelMemberCount and OtherUserId from common, Screen from analytics, Status from app, and ChannelCustomType, ContestId, ExitPopUpShown, HasProfilePicture, IsAdmin, IsUserMuted and Source, which probably sit in this package since they need no import. Reads become getValue() throughout. ContestId is the exception: it exposes value(), so that call changes from getValue() to value(). I need to confirm its shape before relying on it.

I could wrap the old types in adapters or just add comments naming each parameter. The first keeps the confusing types alive. The second documents the problem without fixing it. Because the wrapper types are shared across events, the rename has to move together in all of them: the event classes in the same package, and every call site that builds these events, which will fail to compile until updated. The compiler will point to them, but I still need to look for reflective or serialized uses of the old names.

The behaviour of the emitted map has to stay the same. Keys stay "channelUrl", "channel_custom_type", "channel_member_count", "contestId", "isUserMuted", "screen" and the rest. The null handling around optional fields stays in place. Only channelUrl and source are null-checked in the constructor, so getProperties reads channelUrl directly and guards the others. The risk is in the accessors. Each new getValue() or value() must return what the old valueOf() or values() returned, with the same Java type. If it returns something else, for example a boxed value where there was a string, the map's values change and downstream analytics break quietly. I need to check each new type's accessor against the old one.

Smaller points. The inverted otherCondition flag around contestId and the counter-driven branching around screen do not depend on the field types, so I am not touching that logic here. The constructor's parameter names (_channelUrl, channel_custom_type and so on) can stay as they are, since only their types change.

A test should build ChatOpenedEvent with every property set and check the exact key-to-value map. It should build one with only channelUrl and source set and check that no optional keys appear. It should check that a null channelUrl fails construction. The same map checks should run for GroupJoinPreviewLoaded, TransitionAdapter and hasAtLeastOnePositiveVariable, since they share the retyped wrappers.